On the Mercado Pago credit purchase screen, if loading the checkout preference fails, the error is only logged and both Pay and Cancel stay hidden, which strands the user. In one pending branch only Cancel reappears, not Pay. Typing an amount that is not a number gets past validation and fails when parsed. Users should be able to retry or cancel, and should get a clear invalid-amount error.

Right now getCheckoutPreference hides mPagarButton and mCancelarButton before the request, and its failure callback only writes a log entry, so after a failure neither button comes back. Separately, in the branch where the screen does not call confirmarPago, only mCancelarButton is made visible and Pay stays in whatever state it had. Amount validation only checks TextUtils.isEmpty(montoStr), so non-numeric text reaches the later parse. The sibling activities (Decidir, Ecopago, PIM, TodoPago) get the same amount check, and PagoInfraccionMPActivity gets the same failure handling, so I keep this screen consistent with them.

On failure I show Pay again and show Cancel only when getPreference().getIdPagoMp() is empty, so the buttons end up as the pending state shows them and nothing new is made visible that the pending state would hide. I also make Pay visible next to Cancel in that non-confirming branch. For the amount I add a second check through SEMUtil.esMonto with error_monto_invalido, focusing mMontoText and cancelling like the empty case; that string resource probably needs adding if missing. Tests should pin down which buttons are visible after a preference failure, with and without a stored payment id, and that a non-numeric amount shows the error and never starts a payment.